The view binding classes for the Yeepay and PA account screens pass raw integer literals to the inflater and to every child view lookup. ActivityYeepayOpenCompanyBinding has 27 lookups like this, plus one for its layout. Nobody can tell which view an ID means without looking it up. If resource IDs are ever renumbered, these classes will quietly point at the wrong views or at nothing. I want each binding to name its layout and views through the app's generated resource class. Lookup order, cast types and failure behaviour should stay exactly as they are.

Right now ActivityYeepayOpenCompanyBinding.inflate inflates layout 2131493374. bind then walks a deeply nested chain of ViewBindings.findChildViewById calls, each with a bare integer. Before each lookup it stores the same integer in a local named id, id2 and so on up to id27, and passes that value to the lookup. The comment on bind says that when btnSubmit is null, control goes straight to the throw with the value in id. So the local is what the error reports, and it has to keep pointing at the view being looked up.

The problem is readability and robustness. An integer like 2131300907 says nothing about which view it is. These numbers are only valid for one specific build of the resource table. The field names give a hint, but the mapping of tvCompanyMainTitle to tv_company_main_title is implied, not stated. The sibling bindings ActivityPaOpenCompanyAddBinding, ActivityYeepayCashOutBinding and ActivityPaDepositOutBinding have the same issue. They even share values such as 2131297231 for btnSubmit. Those files need the same treatment, along with probably several others in the package.

The fix is to import com.ixneFen.zbgj.R and replace each literal with its symbolic name. For example, 2131493374 becomes R.layout.activity_yeepay_open_company and 2131297231 becomes R.id.btn_submit. Each id local and the argument to findChildViewById get the same constant. I will keep the nested if structure and the per-lookup locals as they are. I could flatten the chain or drop the redundant locals. But the existing comments explain the current control flow, where the outermost failure needs no else branch and each local feeds the throw. Restructuring would mix a behavioural risk into what should be a pure renaming. I also considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are better on both counts.

The mapping itself is where errors can creep in. Each constant must resolve to exactly the integer it replaces. The names need to be checked against the generated R class, especially adjacent values such as 2131300817 through 2131300821 and 2131302089 through 2131302093, where a transposition is easy. The casts are unchanged. etBankNoSelf and etEmail remain AppCompatEditText and ivScanBank remains AppCompatImageView. wrapBankNameCompany, wrapBankNameSelf and wrapSelectBankType remain FrameLayout, and the other wraps remain LinearLayout. So the ClassCastException behaviour the comments describe stays the same. If the R class in that package lacks any of these names, the build fails. That is a helpful early check, not a problem.

Apart from the sibling binding files, I need to confirm that the generated R class for com.ixneFen.zbgj really contains activity_yeepay_open_company and all 27 id names. I also need to check that nothing else hardcodes these same integers in a way that assumes a particular value.

A test should inflate the activity_yeepay_open_company layout and confirm that bind returns a binding whose fields are all non-null and of the declared types. It should also remove one view, for example btn_submit or wrap_select_bank_type, and check that the failure reports that view's resource name. Ideally a test would also assert that each R constant equals the integer previously hardcoded, which guards the mapping against slips.